The account settings screen is out of step with the rest of the app. It still calls base-fragment members with unclear short names such as j0, G, T0, Q1 and o0, uses the old ColorCompat helper, and refers to the old password and contact-editing screens and their navigation and result helpers. Other fragments are moving to the standard AndroidX fragment API and the project's current class names, so this screen needs to follow. The aim is a fragment that reads plainly and builds against the updated base class, with no change in what users see or do.

Today the fragment sets its title and the store type label through j0, which is probably a string lookup. The label reads "store" when AppPreferences reports the delivery type and "restaurant" otherwise. updateContactInfo shows a grey italic prompt when the email is empty. It shows the phone prompt when either the country code or the number is empty. Otherwise it shows the value in workout_blue with a normal typeface, and a filled phone is the code and number joined with no separator. T0 refreshes the contact info when the fragment becomes visible again. In the click handler, the phone row shows a toast, the email row opens the contact editor, the password row opens the password screen with request code 102, and privacy and terms open fixed URLs. The result handler shows a success alert when it sees 102.

The problem is naming, not behaviour. Calls like G(), j0(), Q1() and o0() say nothing about what they return. The sibling fragments are already switching to getActivity(), getString(), setArguments() and ContextCompat.getColor. I will map each call to its standard equivalent: G to getActivity, j0 to getString, Q1 to setArguments, and o0 to getView for the dialog anchor. I will also replace ColorCompat with ContextCompat, which the restaurant settings fragment now uses for the same colour lookups.

The overrides need the most care. If I rename the superclass call but leave the method name wrong, the hidden-state refresh silently stops firing. So T0 becomes onHiddenChanged, as in the category list fragment. onDataReady and onActivityResult must match whatever BaseFragment now declares, which I take to be onRefresh and onFragmentResult with the same three-parameter signature. I still need to check that against the base class, and check that @Override compiles so a mismatch cannot go unnoticed. The same applies to setRequester and pushFragment in place of setTargetForResult and openFragment, and to DialogUtils.showMessage in place of showAlert: each must keep the argument order the old call used. I am keeping the fragment's own helpers, openChangePassword, openChangeContact and setTextOrHint, rather than inlining them, so the click handler stays short.

The destination screens change too. The password row now opens ChangePasswordFragment and the email row opens UpdateMobileFragment, passing UpdateMobileFragment.emailPage under the existing "BUNDLE_KEY_LOGIN_BY" key. I need to confirm that UpdateMobileFragment reads that same key and that emailPage selects email mode the way LOGIN_BY_EMAIL did. Otherwise the screen could open in phone mode. The request code stays 102 in both places, and the comment now points to onFragmentResult.

On edge cases: getActivity() can return null after the fragment is detached, and ContextCompat.getColor would then fail. Probably that is no worse than before, since the callers are view-driven and run while the fragment is attached, but I will keep it in mind for onHiddenChanged. The text-size comment about COMPLEX_UNIT_PX still applies and stays. The result handler still checks only the request code and ignores data and resultKey. I am leaving that as it is because this pass only renames.

A test should confirm the visible behaviour. After the fragment is unhidden, the contact info refreshes. An empty email shows "Please add your email" in nomber_four_color and italic. A phone with only one of code or number shows the phone prompt. Clicking email opens the update screen in email mode. A fragment result with code 102 shows "Password has been changed successfully", and any other code shows nothing.